Across the activities, helper methods carry names like getCount2 and isEmpty2 that say nothing about what they do. In the world notification list screen, one of these sets up the title bar and the other finds the views. Readers have to open each method to learn its purpose, and the ordering comment in onCreate is hard to follow. Each method should get a name that describes its job, with behaviour unchanged.

In this activity, onCreate calls getCount2 and then getAlbum. The comment there explains that getCount2 must run first because it finds recyclerView and sets its layout manager, and getAlbum then sets the adapter on that view. getCount2 calls isEmpty2, which binds the TitleLayout, gives the back arrow a click listener, and makes the right content INVISIBLE. getCount2 then binds emptyView and sets its text. Neither name matches what the method does. I am renaming isEmpty2 to initTitleBar and getCount2 to initViews, both private, and leaving their bodies untouched. The onCreate comment also needs updating so that it names initViews, otherwise it would point at a method that no longer exists.

Both methods are private, so every caller is in this class. Even so, the same meaningless names turn up in other activities and in at least one helper listener class, where they mean different things. Each rename therefore has to follow what the method actually does in that class, not the old name. There is no new behaviour to test here. A check that the screen still opens with its title bar, empty text and list adapter in place is enough, and the call order in onCreate must stay as it is.